Two Android tests both take the device offline before checking that Play Games sign-in fails, then put the network back: signInNeedsANetwork, and the test that checks the menu's scores button signs in first and then opens the leaderboards. Each does this with three near-identical lines that fetch the connectivity manager, remember the active network and clear it through the Robolectric shadow, plus a matching restore line later. The duplication hides what the tests mean and invites drift. I want "go offline, later reconnect" to read as one clear step, with the tests behaving exactly as they do now.

Right now each test casts host.launcher.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, saves cm.getActiveNetworkInfo() into a local, and calls shadowOf(cm).setActiveNetworkInfo(null). Later it restores the network with shadowOf(cm).setActiveNetworkInfo(network). The tests need cm and network only to undo the step, and that undo is split from the setup by the assertions in between. It is the same boilerplate twice, and the intent takes three lines to read.

I'll pull this into a private static helper that takes the GameHost, cuts the network off, and returns a Runnable that puts the saved NetworkInfo back. Each test then holds a single reconnect value and calls run() where it used to restore by hand. I prefer returning a closure to a goOffline/goOnline pair. A pair would need the saved NetworkInfo stored in a field or passed back in, and a closure keeps the captured manager and network together and makes it hard to restore the wrong value. I'm not using a rule or an @After hook. The restore has to happen partway through each test: after the offline login assertion in signInNeedsANetwork, and after the first draw loop in the scores-button test. I'll follow the same small-helper pattern being used for the coin placement in the game-side tests.

The helper captures the network before clearing it, so it restores whatever was active, even if that is itself null, just as the inline code did. Order within each test stays the same. No production code changes. The existing assertions stay as they are: getSignedInGPGS is false while offline and, in signInNeedsANetwork, true after reconnecting. That is enough to show the refactor keeps the behaviour.